The debug goals screen opens its date picker through our in-house calendar dialog, while the rest of the app is moving to the Material date-time picker. Choosing a date for a goal entry should use the Material picker, so the screen behaves and looks consistent.

In DebugGoalsActivity, once both weights are entered, the code asks DialogFactory.buildCalendarDialog for a picker that opens on LocalDate.now() with Monday as the first day of the week. The selected date goes to goalManager.addEntry together with currentWeight and targetWeight, and the fragment's own toString() is used as its tag. The local variable is typed as dialogs.CalendarDialog. DialogFactory.buildCalendarDialog is switching to return the wdullaer DatePickerDialog, so this declaration and its import have to follow. I am keeping the factory call and the lambda as they are, not building the picker directly here, so the start-date and first-day setup stays in one place.

The date-click listener is also dropping showIn on the fragment host in favour of show with the support fragment manager. I still need to check how this activity shows its dialog, and whether the dialogs.CalendarDialog import has other users here. A test should confirm that picking a date calls addEntry with that date and both weights.